When a playlist expansion is cancelled, the playlist manager still carries on with the work that follows instead of stopping. Also, if loading a cached playlist file is cancelled or fails, the service's status is left at whatever the load set, not restored. Both should end cleanly.

In the expansion path, when cancelRequested is set I set the status to CANCELLED_EXPANDING and broadcast an error, but the if/else-if chain only skips the non-cancelled branch. Execution then continues with whatever comes after the chain, so a cancelled expansion probably still gets processed or reported further. The simplest fix is to return right after broadcasting, so cancellation is terminal at that point. I need to check that nothing after the chain must run on cancel, such as cleanup.

In the cached-file loading method, after loader.open I return null early when the loader is cancelled or has failed. By then the status has probably been changed for the load, and the early return leaves it there. A local status, probably captured earlier in the method, holds the value to go back to, so I restore it with setStatus(status) before returning null. A test should cancel mid-expansion and confirm nothing follows the error broadcast. It should also make the loader fail or cancel and check that the status afterwards equals its value from before the call.